The market filter still describes slot types with the old protocol enum `CommonProtos.SlotType`. The rest of the market code now works with `ItemType`. Filters should take and store that same type, so callers can pass slot types from market slots and ids without converting them.

Today `BaseMarketFilter` imports `shared.game.logic.net.protocol.CommonProtos`. It keeps `slotTypes` as a list of `CommonProtos.SlotType`, and `setSlotTypes` clears that list and refills it from a list of the same enum. Meanwhile `MarketSlotId.getSlotType()`, `BaseMarketSlot.getSlotType()` and `MarketProduct.getType()` all return `ItemType` now. Anything that builds a filter from slot data would therefore hit a type mismatch. The clean fix is to change the field, its initializer and the `setSlotTypes` parameter to `ItemType`, and replace the import. Keeping the old enum with a mapping layer would mean writing a conversion table that the rest of the code no longer needs.

Any getter or matching logic that reads `slotTypes` elsewhere in this class still needs a look, to confirm it compiles against `ItemType`. The same goes for callers of `setSlotTypes`. A test should set a few `ItemType` values and check that the filter holds exactly those values, with earlier entries cleared.